The tradenew screens for unified-account login need somewhere on the logged-in account record to read and write login state. That state covers risk rating and its confirmation, password status and change flags, and second verification. The record has no place for any of it today, so those screens cannot keep or share that state.

The nested account class in TradeQueryData holds only the basics today, such as userToken, lastLoginIp and lastLoginMac. The tradenew screens for unified-account login need to keep risk level, whether the risk rating was confirmed, verification type, mode and remaining count, and password status, change, check, force-change and clear flags. They also need the operator and account type, holder and market account strings, and an open flag. None of these has a home on the account object, so the screens have nothing shared to set or read.

I am adding them as plain public fields, in the same style as the existing ones, and not as a separate state object. The screens already work with this record directly. The login reply does not fill these fields. Only the account's handlers write them, so the String fields start null and the int fields start at 0. Callers probably need to treat null or 0 as "unset", and that handling still needs a look. The names field2055, field2056 and field2057 are unclear. I am keeping them as-is because the screens reference them. A test should check that values set on the account survive being read back across the screens that use them.